SplashActivity2 still has leftover clutter: a constructor that builds a LinkedHashMap and throws it away, and a redundant null assertion on the handler inside a block that already checks it for null. Remove this dead code so the splash screen is easier to read. Timing and navigation must behave exactly as they do now.

SplashActivity2 has an explicit public constructor whose only work is creating a new LinkedHashMap that is never stored or used. It has no effect, so I can delete the constructor along with the java.util.LinkedHashMap import and let the default constructor take over. In the navigation path, the handler is copied into a local, checked with handler != null, and then passed to kotlin.jvm.internal.Intrinsics.checkNotNull. That call sits inside the null check, so it can never fail. It also ties this class to a Kotlin runtime helper for nothing.

I want to keep everything else as it is. navigated is still set to true, and removeCallbacksAndMessages(null) still runs when the handler is non-null, so the pending 14.8 s timer still cannot fire after the screen finishes. The same kind of cleanup is happening elsewhere, such as DelayedTask no longer reading SplashActivity2.navigated into an unused local. That makes it worth a quick look for other references to what I touch. A test should confirm that once navigation has run, the timer callback never starts a second navigation.